When a track's station page fails to load, the track info dialog does not appear. Failures are recorded as a bad page only for two specific error codes, and all other errors are dropped. A successful load goes on to a further Shoutcast lookup rather than showing the info. Wanted: any load failure marks the item's page as bad and still opens the dialog, without station details. A success shows the dialog with the station info.

Today TrackInfoLoadListener implements StreamInfoTask2.FileListener. onFileError sets owner.lastBadPage to the filename only when the code is -3 or -1, and otherwise does nothing. So the user is left waiting with no dialog. onStationInfo passes the result to owner.fetchTrackInfoFromShoutcast. The surrounding activity is moving to a different listener contract, StreamInfoTaskReceiver, whose onError(task) and onComplete(task, stationInfo) carry the task instead of a filename and code. So I'm rewriting the listener against that contract rather than keeping the code filter.

With no error code left to filter on, every failure records item.uri as owner.lastBadHtml. I use the item's uri because onError no longer receives a filename. The failure then calls owner.showTrackInfoDialog with StationInfo.empty(), so the dialog always opens. Success calls showTrackInfoDialog with the real station info. The comment on onComplete still says the lookup continues from Shoutcast data, so it needs rewording to match. I still need to check that showTrackInfoDialog, lastBadHtml and StationInfo.empty exist on the owner side. A test should pin down two things: an error sets lastBadHtml to the item uri and shows the dialog with empty station info, and success passes the given station info through unchanged.